The road y positions for towers (140 for one road; 120 and 220 for two; 100, 175 and 250 for three) are hard-coded numbers, repeated in both the enemy and player tower classes. Keep these values in one shared place so the two tower sides cannot drift apart and the lane layout can be adjusted once.

In TowerEnemyDefault, the switch on maxRoad sets y from literals. One road gives 140. Two roads give 120 for road 0 and 220 otherwise. Three roads give 100 for road 0, 175 for road 1, and 250 otherwise. Any other maxRoad leaves y at 0. TowerMyDefault holds the same switch with the same numbers. Nothing ties the two copies together, so editing one side's lanes silently misaligns it with the other.

I'm replacing each literal with a named field on the shared Constants class, keyed by road count and lane, and importing it into both tower classes. The switch stays as it is. Building a lookup table from the switch would also work, but it would reshape the fallthrough-to-0 behaviour for unexpected maxRoad values, and I want a pure rename. The constants must keep exactly these values. Other places that hard-code the same y positions, such as unit spawning, probably need a look too. A test should check y for every combination of maxRoad and numberRoad, including the unhandled maxRoad case that leaves y at 0.